When removing members from a group, the screen has a search or filter that shows only part of the member list. Members checked before the filter changes and then hidden are skipped: they are not deleted, and they do not count toward enabling deletion. Every checked member should be deleted, whether or not it is currently visible.

Right now deleteSelectedMembers, removeCheckedMembers and hasCheckedMembers all read visibleMembers. That list is probably a filtered subset of allMembers, driven by a search box. Checked state lives on each FriendApplication, so it survives when the filter changes. A member can therefore be checked, then filtered out of view, and then be ignored. It is left out of membersToDelete, it does not make hasCheckedMembers true, and it stays in allMembers after the removal. The fix is to treat allMembers as the source of truth for selection in all three places. I could instead clear the checks whenever the filter changes, but that would throw away the user's selection, so I prefer this way.

In removeCheckedMembers I walk allMembers by index, with the index-- after each remove. I remove each checked item from visibleMembers by object, since it may not be in that list at all. The early return in deleteSelectedMembers now tests allMembers for null or empty. A test should check a member, narrow the filter so that member is hidden, then delete. It should assert that the hidden member is included in the delete request, that the delete action is allowed, and that afterwards neither list still holds it.